The speed test screen depends on the session the service returns when a test starts: it supplies the vote interval, socket timeout, post URL and ISP, and it decides which servers are listed. None of this behaviour is pinned down today. A saved server choice that the service no longer lists should turn into automatic selection. When the service cannot be reached, the app should still test against the last server list it received and show the client as unknown. Tests for both situations are needed so these behaviours cannot quietly regress.

The existing speed-test tests already drive the whole flow. They click the home screen's speed test button, let the driver run the test activity, and wait until BackgroundScheduler is idle, all against a loopback fake service that can hand back a session and a server list. That harness is the right place for both scenarios. The behaviour that matters comes from the flow itself: the session is fetched, stored in PrefsStore, the server list is replaced and the UI is updated. Unit tests on PrefsStore alone would not exercise the step where a stale choice gets reset.

In the first test I give the fake service a session carrying ip, isp, voteinterval 5, sockettimeout 1.5, crowd_interval 0 and a posturl. Before starting, I write tests_server "9" into the "myPrefs" shared preferences; a small prefs() helper keeps that short. I then check the stored vote interval, socket timeout and post URL. The ISP label may carry a parenthetical suffix, so I strip a trailing " (...)" before comparing it with "ISP: Example ISP". With only one server listed, id 9 is gone, so tests_server should read "-1". The pick-server button should show the two autoselect strings joined by a space. The fetched list should also be saved to fireprobe_servers_data, because the offline path relies on it.

In the second test I blank api_url and seed fireprobe_servers_data with a cached list holding server 4, whose name is "Cached". I then expect serverList to hold exactly one entry named "Cached", serverFallback to equal 1, and the IP field to read "IP: -". The cached server must still get probed, so I wait until it reports isReachable. The fake service's request log must stay empty, which proves nothing contacted the service.

The waits use generous timeouts, 10000 for setup and 5000 for the reachability ping, so that slow runs don't flake. I'll also need the SharedPreferences import.